The ad implementations report show and render failures through an error class with the unclear name AdError2. The splash, banner, native, interstitial, reward video, full screen and express video ads should all report through one plainly named error type. Error codes and messages reaching listeners must stay unchanged.

In the splash ad, a null context is tracked as EVENT_ERROR, and then AdError2.contextError() is passed to onSplashAdShowError with its code and message. A null container gets AdError2.viewError(). The context is checked first, so when both are missing only the context error is reported. Every other ad implementation uses contextError or viewError, and the reward video and full screen ads also use alreadyShown. The express video ad also uses renderError. Because of the numeric suffix, the name hints that some other error class exists.

I am adding a plainly named error class in the same error package, with the same public code and message fields and the same static factories. Then I will switch every import and call site over in one pass. Renaming in place is less sensible than a straight replacement here, because every caller is a mechanical swap. I still need to check that nothing else imports AdError2, and delete it once nothing does. A test should pin down the codes and messages listeners receive, for example 1001 "context is null" for a missing context and 1002 "container is null" for a missing container. It should also confirm that the context error wins when both are null.